The TCM page crashes or shows the wrong tiles when the server's answer is not what the code expects. A body that is not valid JSON, or an error answer without data, kills the app. A group with more items than it has tiles runs past the tile array or paints over the next group. Clicking a tile that has no item throws. Focusing the recommended row before data arrives leaves that tile without its zoom and key handling. The page should draw what fits, ignore what does not, keep retrying on bad answers, and never crash on a TV box.

Today `onResponse` hands the body straight to `new Gson().fromJson` and assigns the result to `tcmBean`. The comments say Gson gives null for an empty body, and any non-null result stops the one-second retry. Two bad answers slip past this. A body that is not valid JSON makes Gson throw `JsonSyntaxException` inside the callback. An error answer that parses but has no `data` gives a non-null bean, and the first `getData().getTcmheadlistv2()` then throws a NullPointerException. I want both treated like an empty body. I catch the syntax exception and set `tcmBean` to null, and I also null the bean when `getData()` is null. The existing null check then skips drawing and the retry asks again, so I don't need a second recovery path. I catch only `JsonSyntaxException` and not every exception, because a broad catch would hide real bugs in the drawing code below it.

The fill loops run to each list's `size()` and write to `mv_typeLogs[i + offset]`. The groups are laid out as fixed tile ranges: head 2 tiles from 0, lower 4 from 2, column 4 from 6, recommended a 5 from 10, and b, c, d 5 each from 15, 20 and 25 in `getDataA`. So a head list with three items overwrites tile 2, which belongs to the lower list. A long last group runs off the end of the array. The layout is fixed, so I cap each loop at its range rather than growing the array. Extra items are simply not drawn, and the comments should say so instead of describing a rule the server must follow.

The click handler has the same weakness in reverse. Each branch maps tile `k` to a list position by subtracting the range's first index and calls `get()`, so a short list plus a click on an empty tile throws. I add a size check to each branch's condition instead of wrapping the block in a catch for IndexOutOfBounds. When the check fails, evaluation falls through the chain, and the range bounds of the later branches keep any of them from matching. No activity starts. I still need to check whatever follows the last `else if` so that the fall-through doesn't land somewhere unexpected.

In the focus handler, the first focus on tiles 10–14 calls `getDataA` while `item_title_1` is empty. If `tcmBean` is still null it returns early, which skips the rest of the handler, including the `hasFocus` part that zooms the tile and sets its key listener. The return is the problem, so I'll call `getDataA` only when the bean exists and let the handler carry on either way. The title stays empty, so the fill is attempted again on a later visit once data has arrived.

Nested nulls, such as a missing `getTcmheadlistv2()` or a null `getContent()`, are still not guarded. That is a separate gap I should note rather than claim closed. The sibling fragments (MicroVideoFragment, FitnessFragment, DiseaseFragment) share this parse-and-fill pattern, and they should get the same parse guard and the same caps at their own range sizes.

A test should pin down the following:
- A malformed body and a body without `data` both leave `tcmBean` null, with no crash and the retry still running.
- A head list of three items leaves tile 2 to the lower list.
- A recommended list longer than five sets only five tiles and throws nothing.
- A click on a tile past a short list starts no activity.
- Focusing tiles 10–14 before data arrives still zooms and gets the key listener.